Two helpers in MainJniHelper misbehave. copyDBFile, which copies a bundled database asset into the writable path, can leave open streams behind when an error occurs. A copy that fails partway also leaves a truncated database that later code would trust. If the asset cannot be opened at all, the existing file should stay as it is. checkMicPermission never asks for the microphone on a fresh install, because it only requests when a rationale should be shown. The user is never prompted, so voice features stay unavailable until granted by hand.

Today copyDBFile opens the FileOutputStream on the writable path before it opens the asset. If the asset open throws, the output stream has already been created, which truncates whatever file was there, and the stream is never closed. Any exception in the read/write loop skips the close calls for both streams and leaves a partial file on disk. The catch block only prints the stack trace, so callers cannot tell anything went wrong. A half-written database is worse than a missing one, because the next load will probably treat it as valid.

I'll reverse the order. I open the asset first in a try-with-resources, and only after it succeeds do I open the output stream in a nested try-with-resources. That way a missing asset never touches the existing file. The inner try catches any failure during the write, deletes the File, and rethrows. The outer catch keeps the existing behaviour of only printing, so the method's contract toward JNI callers stays the same. A single flat try-with-resources would not work: it can't tell an asset-open failure, where the file should be kept, apart from a write failure, where it should be deleted. The delete result is ignored. If the delete itself fails there is nothing more useful to do than print. I'll update the Javadoc to say the file is overwritten once the asset opens and that a partial copy is deleted.

For the microphone, on API 23 and up the code requests RECORD_AUDIO only when shouldShowRequestPermissionRationale is true. On first launch that returns false, so nothing is ever requested. I'll also request when PermissionChecker.checkSelfPermission reports the permission is not PERMISSION_GRANTED, and return false in that case. Once the permission is granted it returns true without prompting. Below API 23 it still returns true.

The existing test asserts false and then true after granting. I'll extend it to assert that the first call really requested exactly RECORD_AUDIO, using the shadow activity's last requested permission. For copyDBFile, a test should probably check that a missing asset leaves a pre-existing file untouched. It should also check that a normal copy produces the asset's bytes.